The video screen listeners and handlers pass raw numbers like 8 and 0 to setVisibility. Readers have to remember what those mean, and some comments explain them in parentheses. The calls should use Android's named visibility states, with no change in behaviour.

In NewsVedioContentActivity$13, onPrepared hides mVideoLodingView and mVideoViewBG with setVisibility(8) and then starts the MediaPlayer. Eight is View.GONE, so the code works, but the bare literal hides its meaning. The same pattern runs through the sibling listeners and handlers for both activities, where 0 means View.VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime result is identical. I keep the statement order as it is, with both views hidden before start().

This file needs an import of android.view.View. Some siblings already import it for View.OnClickListener and some do not. Comments that spelled out "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. Other files with bare literals may remain and probably still need a look. A test only needs to confirm that both views end up GONE and that playback starts once prepared.